The camera screen's view setup, and several other screens and edit views, look up views that are never used: some are stored in locals nobody reads, some are looked up twice, and some imports exist only for these. This clutters the setup code, triggers lint warnings and hides the lookups that matter. Please remove the dead lookups and imports without changing any screen's behaviour.

In the camera activity's view setup, several views are fetched into local RelativeLayout variables that nothing reads: coLayout and bottomLayout both fetch aco_rl_bottom, sLayout fetches ac_rl_title, and rl fetches aco_rl_view. None of them gets a listener, a parameter or a visibility change, so each call is only a lookup. The lookup has no side effects, so deleting these lines changes nothing at runtime. Once they are gone, RelativeLayout is probably used nowhere else in the class, and the import goes too. I am keeping the remaining field assignments, such as backButton, changeButton and filterList, since they feed real behaviour.

The one line that is not a plain local is the takePictureButton assignment next to bottomLayout. Dropping it is only safe if the field is assigned from ac_iv_take_picture elsewhere before anything uses it. I still need to confirm that, because otherwise a click binding later would hit null. The same cleanup applies to the other files: unused locals in JigsawActivity, SlidingUpPanelActivity, SuccessDialog and the Cell* edit views, and their LinearLayout or RelativeLayout imports where no other use remains. CellDateVIew and CellTimeView still need RelativeLayout, so only LinearLayout goes there. The class should still compile without unused-import warnings. A manual check should confirm that the camera screen still inflates, that the capture, back and switch buttons still respond, and that the edit panels and dialog still open.